The change-password click handler keeps the new and confirm password values in local variables named `requiredText` and `toastMessage`. Neither name says what the variable holds, and `toastMessage` suggests text meant for a toast rather than a password. Anyone reading the validation and the request-building code has to trace each name back to its input field. I want the locals renamed so they describe their contents. Behaviour must not change at all: same checks in the same order, same toasts, same focus, and the same JSON payload.

Right now the handler reads three fields into strings, each wrapped in `Objects.requireNonNull`. `password` comes from `currentPasswordInput`, `requiredText` from `newPasswordInput`, and `toastMessage` from `confirmPasswordInput`. It then checks in order. An empty current password, new password or confirm password each gets its own toast and focuses that field. After that a mismatch between new and confirm shows "Confirm password mismatch." and focuses the new-password field. If every check passes, it puts `CurrentPassword`, `Password` and `ConfirmPassword` into a `JSONObject`. The logic is fine. The problem is only the names: `toastMessage` holds the confirmation password, and the mismatch check and the JSON puts are hard to read as written.

I'll rename `requiredText` to `newPassword` and `toastMessage` to `confirmPassword`, which matches the field names they come from. I'll update every use inside this block: the empty checks, the `equals` comparison and the two JSON puts. I'll leave `password` as it is. It is reasonably clear with the existing "CurrentPassword" key next to it, and renaming it too would widen the edit for little gain. I won't touch the toast strings, the `requestFocus` targets or the comment that says a mismatch focuses the new-password field. Both are locals, so nothing outside this method can refer to them. I should still check that the new names don't shadow any other variable in the enclosing scope.

No behaviour changes, so a test only needs to pin down that nothing moved. Each empty field should still produce its own toast and focus, in order. A mismatch should still focus the new-password field. On success, the JSON should still carry the new password under `Password` and the confirmation under `ConfirmPassword`, not swapped.